When the phone plays a ringer URI fetched over TFTP, the end of the transfer is not handled correctly: the downloaded file should start playing, and the request should stay queued until the ring finishes. A failed download should discard its file and move on to the next request.

The file-transfer listener's callback is `transferFinished`. It peeks the head of `playReqList`. On status 0 it calls `playFile` with the local path. On any other status it cleans up, deletes the local file, removes the request, clears `playing` and calls `processNext`. The class implements `TftpListener` and marks the method `@Override`, so its name has to match the interface. I still need to confirm that the interface calls it `transferComplete`. The play-URI listener plays a local file through the private `playLocalFile`, and a static `access$1200` already exists to reach it. I'll call that accessor rather than widen `playLocalFile`, so the listener's surface stays as it is.

`playLocalFile` now peeks instead of removing. The request therefore stays at the head while the ring plays. It is removed only on a failed transfer, here, or when the ringer reports completion. `RingerListener` moves to `processNextRequest`, so the failure path must call the same method. Otherwise the two ways of advancing the queue drift apart.

A test should pin down three things:
- A successful transfer leaves the request queued until the ringer completes.
- A failure deletes the file, removes exactly one request, clears `playing` and starts the next request.
- The head is never removed twice.